The dialog layouts call ElravexButton with several different names for the button-colour argument: `color`, `buttonColor` and `backgroundColorEnum`. TalbeDorDialogLayout still uses the old `color` name on its two buttons. It needs to use the shared parameter name so the dialogs build consistently against the button component.

TalbeDorDialogLayout has two ElravexButton calls, "VER VÍDEO DA MITADA" and "ACESSAR BETANO". Each passes its ButtonColorEnum through a `color` named argument: ORANGE for the first, WHITE for the second. The sibling dialogs are moving to a single `colors` name for this argument. That covers MinimumToValueFreeDialogLayout (from `color`), LeagueNameValidationErrorDialogLayout (from `backgroundColorEnum`) and TeamNameValidationErrorDialogLayout and BrasaVikCancelParticipateDialog (from `buttonColor`). Once ElravexButton's parameter is `colors`, the old named argument here probably won't resolve and the file stops compiling.

The fix is to rename the argument at both call sites and leave the values, modifiers, padding and callbacks alone. I'm not adding a compatibility overload or passing the colour positionally. A single name is the point, and a positional argument would silently break if the parameter order changes. I should still check the rest of this file for other ElravexButton or ElravexImage calls that use old names, such as `resId`. A compile check, or a preview render showing the orange and white buttons, is enough to confirm the change.